The Transfer interface in the transport package speaks in project-local types: HttpRequest, HttpResponse, ReadStream, WriteStream and Connection. The rest of the networking code works with OkHttp's request and response classes and Okio streams. The interface should use those same types, so that implementations plug in without wrapping or converting at every call.

Today Transfer declares openResponseBody returning a ReadStream, openRequestBody returning a WriteStream, connection() returning Connection, and takes HttpRequest or HttpResponse in sendRequest, readResponseHeaders' builder and contentLength. These types probably mirror okhttp3.Request and Response, okio.Source and Sink, and okhttp3.internal.connection.RealConnection. Keeping both sets forces adapters somewhere and makes the interface drift from the implementations. I am keeping the method set and order exactly as they are and swapping only the types. That means Response.Builder for readResponseHeaders, Source and Sink for the bodies, and RealConnection rather than a more abstract connection type, since callers likely need its concrete state. finishRequest, cancel and cleanup keep their signatures.

Every implementer and caller of Transfer must move to the new imports. The old wrappers may then become unused and need a look. A compile-level test is the main guard. A simple exchange test should confirm that a request sent through sendRequest and read back through readResponseHeaders and openResponseBody still round-trips.